The shared centred top app bar relies on Material3 APIs that are still marked experimental, and the compiler complains wherever they are used without an opt-in. The component and its preview should compile cleanly, without pushing the experimental opt-in onto every page that uses the app bar.

`CenterTopAppBar` wraps Material3's `CenterAlignedTopAppBar` and takes `TopAppBarColors`, both gated behind `ExperimentalMaterial3Api`. Neither the function nor `CenterTopAppBarPreview` declares an opt-in, so the compiler flags them. New shared components, such as the plain-title `AppScaffold` overload built on this bar and the bottom-sheet and date-picker components, each opt in at their own declaration, and this file should follow the same pattern.

I could mark `CenterTopAppBar` itself with `@ExperimentalMaterial3Api`. That would spread the requirement to every caller. I could also enable the opt-in for the whole module in the build settings, but that hides it everywhere. A local `@OptIn(ExperimentalMaterial3Api::class)` on the function and on the preview keeps the acknowledgement where the experimental API is actually touched, so callers stay unaffected.

The preview needs its own annotation. It probably builds colours through `TopAppBarDefaults` or otherwise touches experimental API directly, and that still needs a look. The annotation changes no behaviour. The check is simply that the module compiles without opt-in diagnostics and that the preview still renders.